The helper that fills the three info lines of an album item (starring/category, type/area, time/year) from the album's channel is called `switchSerialType`. That name suggests it only handles serial or episode type, which misleads readers. Rename it in every adapter, activity and fragment that has its own copy so the name says what it does. Behaviour stays the same.

Each list-style screen has its own private copy of this helper, and each takes an AlbumDetailResponse and three TextViews. The copies in RecommendListAdapter, AlbumListAdapter, CollectActivity and HistoryRActivity take those arguments. FilmAndTelevisionFragment has a no-argument version that reads its own albumDetailResponse field. Every copy checks channelId and fills or shows the views based on it. Nothing in them is about "serial type". I am renaming them all to showChannelFields, which matches the doc comments that talk about filling the lines by channel.

I am not merging the copies into one shared utility, even though they look alike. They behave differently. The RecommendListAdapter, AlbumListAdapter and HistoryRActivity copies set the first and third views visible before they check channelId. The CollectActivity and fragment copies return early, before touching any view, when the album or channelId is empty. A shared helper would flatten those differences, so I am doing a pure rename. Each method is private, so the only thing that has to change with each declaration is its one call site in the same class. Existing behaviour tests should pass unchanged. The main check is that the project compiles with no leftover switchSerialType references.